The favourite/report row test opens a new database helper for every saved-items check and never closes any of them. The aim is one helper per check sequence, closed when the checks are done, so the test stops leaking database connections into later Robolectric tests.

In favouriteSavesTheStatusAndReportSendsItAndDropsTheRow I build a fresh DataBaseHelper from RuntimeEnvironment.getApplication() inline for each assertion: once to confirm getSaved() holds the status with id 4 after the first click on postFavButton, and once to confirm it is empty after the second click. Neither instance is closed. Open SQLite helpers left over across Robolectric tests can probably cause flaky teardown or leak warnings. The new CategoriesTest already follows the better pattern: it creates one helper, queries it, and calls db.close().

I'll do the same here. I create the helper before the first click, use it for both checks, and close it right after the empty-list assertion, before the report dialog part of the test. Reusing one helper is fine because getSaved() probably queries the database on each call, so it still sees both toggles. The test should keep checking exactly what it checked before: id 4 is saved, then removed.